On the webinar schedules screen, tapping "yes" to confirm an enrollment request can crash the app. This happens when the course-requested lookup that started when the request icon was tapped has not come back with a body yet, or has failed. The user should get a "Please try again" message instead of a crash. Separately, the "Loading..." spinner for that lookup can be left on screen, or another call's spinner can be dismissed too early, when several loads overlap.

Right now the btn_yes click handler hides submitavailableLayout, builds enrollmentRequestModel from modelCourseDetails, and then reads getRequestedFrom and getRequestedFromLevel from modelCourseRequested. That field is set only when getCourseRequested gets a 200 response with a body. Until then it is null, so a fast tap or a failed lookup throws a NullPointerException. I'll check modelCourseRequested at the very top of onClick and, if it is null, show a long Toast saying "Please try again" and return. I put the check before the layout is hidden so the form stays visible and the user can retry. I'll also update the existing comment to mention the early return.

The second problem is in getCourseRequested. It assigns a new ProgressDialog to the shared progressDialog field, and each callback dismisses whatever that field holds when its response arrives. If another call has replaced the field in the meantime, the wrong dialog is dismissed and this call's spinner is orphaned. Making the dialog a final local variable that shadows the field ties each callback to its own dialog. I'm doing this instead of adding guards around the shared field. I'm keeping the field for other callers, which probably still share it, and that is worth a look later. I need to confirm the callbacks in this method refer to the name progressDialog and not this.progressDialog, so the shadowing actually takes effect.

Tests should cover three things. Tapping yes before the lookup returns shows the toast, makes no post, and leaves the form visible. A successful lookup followed by yes posts with the requested-from values. Two overlapping getCourseRequested calls each dismiss only their own dialog.